The convenience inflate overloads in our data-binding classes call androidx.databinding.g_2.g(), a name that is unclear and tied to nothing we can read or maintain. They should make an explicit, recognizable data-binding call so the bindings build against the standard library and are understandable.

Every binding class's short inflate overload, here BrandListItemBinding.inflate(inflater, root, attachToRoot), first calls androidx.databinding.g_2.g(). It then delegates to the four-argument inflate with a null component. The return value of that call is discarded. It is unclear what g_2 is, and relying on it couples these classes to an opaque symbol rather than the public data-binding API. The closest meaningful public equivalent is DataBindingUtil.getDefaultComponent(). Calling it keeps the statement's position and side-effect-free character. The delegation with null stays exactly as it is.

I would rather not delete the call outright. Keeping a recognizable call preserves the structure across all the bindings and makes it a uniform replacement. The same edit, with the DataBindingUtil import, goes into each sibling binding, including the variants that delegate through inflateWithComponent. Other bindings probably need the same treatment, so I'll still need to search the project for remaining g_2 references. A test should confirm that inflate still returns a binding and behaves the same as passing a null component explicitly.